The cache controller's progress method is named setProgress2 for no clear reason, and a local variable holding the "only if changed" intent extra is misleadingly called remoteOnly. Callers and readers get confused. The names should match what they mean, with behavior left exactly as it is.

The AudioCacheController interface declares setProgress2(String, int). The service implements it by forwarding to cacheMap.setProgress when cacheMap is non-null, and the audio activity calls it to reset a track's progress to 0. The "2" suffix means nothing, since no other setProgress exists on the interface, so I'm renaming it to setProgress in the interface, the implementation and every call site. Callers outside the ones I'm editing probably exist too, and I still need to search the project for any remaining setProgress2 references so it compiles. In the save-intent handler, the boolean read from the ONLY_IF_CHANGED extra is named remoteOnly, which suggests something unrelated. I'm renaming it to onlyIfChanged. The condition stays the same: save when the flag is off or hasChanged() is true.

While I'm in the activity's cache-refresh loop, I'm also replacing ai and amai with currentItem and item. A test should confirm that progress still reaches cacheMap and that saving still respects the flag.